Videos in the play screen stream straight from their remote URL every time. The cache server's proxy address is requested but then ignored, so nothing is cached and replays re-download. Playback should go through the cache server, and the player library now lives under a new package name.

Right now VideoPlayActivity calls VideoCacheManager.getInstance().getCacheServer().getProxyUrl(ball.url), throws the result away, and hands the raw ball.url to videoView.setUrl. The HttpProxyCacheServer is therefore never used for playback. I'll keep the returned proxy URL and pass it to setUrl, leaving start() and the controller setup as they are. VideoCacheManager holds one HttpProxyCacheServer built from Utils.getApp(), so getting it here is cheap. Each call fetches the singleton again, which is fine. getProxyUrl probably returns a local proxy address, or the original URL once the file is fully cached, so the player gets a playable address either way.

The VideoView and StandardVideoController imports also have to move from com.dueeeke to xyz.doikki, because the dependency was renamed. The build file probably needs the same change. A Robolectric test should check that the URL handed to VideoView is the proxy URL, not ball.url.